The phone's UI code uses a set of formatted phrases that the localization class does not define: things like the action-button countdown, call-park and parked-call messages, hunt group, search results, the problem-report collected messages, voicemail title, minute and second counts, and the multi-action guides. Because of that, the code that builds these messages cannot compile or find any text for them. Each phrase needs a number of its own that clashes with no existing tag, so the dictionary can carry a text for it and callers can format it with their arguments.

The localization class holds one public static final constant per text tag, and the highest ones near the end run up to DATE_YYYYDDMM at 0x225b and WALLPAPER_PREVIEW at 0x225c. Much of the UI reaches its texts through these constants. Several callers, though, ask for formatted phrases (texts with placeholders such as %s or %d that get filled in) under names that appear nowhere in this class. Among them are ACTION_BUTTON_COUNT_DOWN, CALL_PARKED, HuntGroup, PRT_COLLECTED, VVM_TITLE and the MINUTE/SECOND phrase pairs. Those references don't resolve, so this class has to supply them.

The names are fixed by the callers, so I keep them exactly as used, including the odd mixed-case HuntGroup. What they can't give me is a number for each. I take them as FormattedPhrase objects built from an int, not bare ints like the neighbouring tags, because the callers treat them as phrases to be formatted. I still need to confirm that FormattedPhrase has a constructor taking just the number and that the callers pass these constants where a FormattedPhrase is expected.

For the numbering I start a fresh block at 0x2400 (9216) and hand out consecutive values in alphabetical order, ending at 0x242d (9261). Slotting them in after 0x225c would be tempting, but any later tag added there would collide. A round, separate base leaves a visible gap and keeps the block easy to spot. Before I rely on it, I need to check that no existing tag, anywhere in the class, already sits in 0x2400 to 0x242d. The comment will claim the block lies above every other tag, and that must really hold. I'll keep the hex value and the decimal comment on each line in step, as the surrounding entries do.

The harder edge case is the locale JARs. The texts a locale supplies are keyed by number. A locale JAR that already carries these phrases under other numbers will not line up with my block, and a phrase would then show nothing or the wrong text. I can't settle that inside this class. So I write it into the block's comment: the numbers were assigned here, and they must be changed to match any JAR that uses different ones. The built-in default dictionary also needs a text at each new number, or the phrases stay empty until a locale JAR is loaded. That resource probably lives elsewhere and needs a look.

Other work comes with this. The dictionary or resource the default locale reads from must gain entries for all 46 numbers, with placeholders that match what each caller passes. For example, CALLS_D and CALL_D probably take an integer, and ERASING_S, HOME_S, MOBILE_S and WORK_S probably take a string. The singular and plural pairs (ISSUE_NUMBER and ISSUES_NUMBER, MINUTE_ and MINUTES_FORMATTED_PHRASE, SECOND_ and SECONDS_FORMATTED_PHRASE) must both exist, since callers probably choose between them by count.

A test should pin down four things. Every new constant must have a distinct number. None may match any pre-existing tag value, and all must fall within 0x2400 to 0x242d. Looking each one up in the default dictionary must return a non-empty text. Formatting a sample phrase such as CALL_D or ERASING_S with an argument must give the expected string. That way a wrong number or a missing dictionary entry fails loudly rather than leaving a blank label on the phone.